The account dialogs in the SDK depend on helper and network classes whose names are misspelled, inconsistent or unclear. Examples are `HttpMoudleBase`, a `utils` package whose classes mix `PD` prefixes with generic names, `MyTimer`, and resource lookups such as `getLayout` and `getString` that return ids rather than layouts or strings. The activity's fragment-switching method is also named awkwardly. This makes the code hard to read and easy to misuse. I want these helpers, the response model, the request callback and the navigation call to have consistent, descriptive names, with every dialog's behaviour left exactly as it is.

The email registration fragment does all of its work through these helpers. It inflates its layout, sizes its window, finds its views and matches click ids by passing resource names to `ResourcesUtil`. Its input checks use `PDStringUtils.isEmail` and `isPassword`. Errors go out through `PDPopMsg.showMsg`. The re-enable task is scheduled with `MyTimer.getTimer()`. The send-email request passes a `PDHttpBase.OnRequestListener<HttpMoudleBase>`, and the fragment moves to the auto-login, phone-register or login screen through `PDSDKMainActivity.changeDialogFragment`. None of this is broken. The problem is the names. `ResourcesUtil.getString` hands back an id, not a string. "MyTimer" says nothing about what the value is for. "Moudle" is a typo that spreads into every callback signature.

I'll give the lookups names that say they return ids: layout, dimen, style and string ids. `getId` keeps its name because it already fits. The validator, message helper and delay helper move into a single `util` package with names that describe their job. The response type becomes a plain model, and the listener becomes a callback nested in the request API type. The activity method becomes `showFragment`. Some things keep their current names and packages: `PDRegisterRequest` in `httpResquest`, `PDHttpContants`, and `PDLog`. Renaming the request classes as well would widen the change to every request call site. I'll leave that for a separate step.

One option is to keep the old classes as deprecated shims that delegate to the new ones, which would let callers migrate gradually. These classes are probably used only inside the SDK, so I'd rather rename everything in one pass and avoid two parallel APIs. Whether any code outside the SDK calls these helpers still needs a look before the old names go away.

The main constraint is that behaviour must not move. The message helper is called here both with a string id and with a literal Chinese string for the agreement prompt, so the new class needs both overloads. The delay for re-enabling the register button must keep whatever value the old timer returned. The fragment name strings passed to navigation must stay exactly as they are, because the activity probably resolves fragments by those names. The comments about `mBundle` being null without arguments and about writing into the shared arguments Bundle describe behaviour this rename doesn't touch, so they stay.

Several other places have to change with it. The retrieve-password, phone-register and login fragments use the same helpers. The countdown class they use gets renamed too, and the login fragment's database manager moves to a `database` package. `PDRegisterRequest`, and probably the other request classes, must accept the new callback type. `PDSDKMainActivity` must expose the renamed navigation method. Comments that mention the old timer name should be updated as well, as the retrieve-password fragment's field comment already shows.

Compiling the SDK is the first check, because any missed call site will fail to resolve. Beyond that, a test should show that each dialog still finds its views and reacts to the same click ids. It should also confirm that email and password validation accept and reject the same inputs, that the same error strings appear, that the register button unlocks after the same delay, and that a successful email registration still opens the auto-login screen with `login_password` in the bundle.